The country DAO depends on Room and RxJava through short, meaningless names: imports from packages like l6, n6 and we, and a column lookup spelled CursorUtil.d. Nobody reading it can tell which library API is in use. It also probably won't build against the regular Room and RxJava artifacts. The DAO should refer to the public Room runtime, Room util and RxJava types and methods by their documented names, so it compiles against the normal dependencies and stays readable, as the other DAOs in the module now do.

CountryDaoImpl2 builds a RoomSQLiteQuery and wraps a Callable that runs DBUtil.query on the database. It resolves column indexes for code_en, code_alpha_3, currency_code, name and country_search_index, then fills a presized list of CountryEntity. Every dependency on the framework goes through opaque names. RoomDatabase, RoomSQLiteQuery and RxRoom come from l6. CursorUtil and DBUtil come from n6. Single comes from we. The index lookup is CursorUtil.d. Those names don't match the real androidx.room, androidx.room.util or io.reactivex packages, so the code is hard to read and tied to something nonstandard.

My fix is to point the imports at androidx.room, androidx.room.util and io.reactivex.Single, and to call CursorUtil.getColumnIndexOrThrow instead of d. I'm choosing the documented names and not keeping a thin alias layer, because the city, port and analytics DAOs are moving the same way. CityDaoImpl takes the same packages, and ZenvinexAnalyticsDaoImpl swaps o_2 for Observable and RxRoom.a for createObservable. Leaving this one file on the old names would leave the module split. I assume d already behaves as getColumnIndexOrThrow does, throwing when a column is missing, so the query logic, column names and converter use through TranslationSerializer stay the same. Any other single-letter calls further down in this file, such as the RxRoom factory that returns the Single, probably need the same treatment and still need a look.

A test should run the country query against an in-memory database and check that each column maps onto the right CountryEntity field. It should confirm the name column still passes through the converter, and that an empty table gives an empty list. A missing column should still raise an error rather than quietly reading index -1.